PGAText takes its typography through a parameter called `style`. Callers across the app want a name that says plainly it is the text style. SelectorSheetItem's title and subtitle need to keep their current typography, font size, color and truncation once PGAText's style parameter is renamed.

SelectorSheetItem draws a title and an optional subtitle with PGAText. Today both calls pass their typography through the named argument `style`: semiBoldLarge for the title, regularLarge for the subtitle. Each call also sets an explicit fontSize taken from that same style. PGAText's style parameter is being renamed to `textStyle`, and call sites all over the codebase move with it. So the named `style` argument here has to become `textStyle`, or this file probably stops compiling.

I only change the argument name. The color, fontSize, maxLines and overflow arguments stay as they are, including subtitleMaxLines on the subtitle. I leave the duplicate fontSize alone because removing it is a separate decision. Other call sites also rename `text` to `title` or `color` to `textColor`, but here I keep `text` and `color` as they are and will check that they still resolve. No test should see any change: the title and subtitle should render exactly as before.